The text widget sets its font size with a bare number as the unit argument, so readers have to remember what "2" means. The call should plainly say the size is in scale-independent pixels. The rendered size must not change. This matches the cleanup being done in the other widget builders.

In TextView's builder, the font size for text_content goes through setTextViewTextSize with a literal 2 as the unit. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the text already scales as sp. The problem is that nothing in the call says so. Someone reading it could take it for pixels, or change the number without knowing what it controls. Naming the framework constant makes the intent clear and keeps the same value. I could define a local constant, but I'd rather not: the platform constant is the standard name, and the time-clock builder is getting the same treatment, so both will read the same way.

Because the integer passed is still 2, the unit is unchanged and the behavior should be too. The only other thing needed is the android.util.TypedValue import. I don't think a new test adds much. At most, a check on the built RemoteViews could confirm that the text size is still applied in sp using getFontSize().